The date helpers are awkward to use: callers cannot ask a Date for the start of its local calendar day, cannot get a stable per-day key, and spell out wrapper calls everywhere. I want a clear, uniform way to do both, so day-based comparisons read simply.

Right now DateUtils has formatIsoUtc, which formats millis with a literal 'Z' pattern under Locale.US. There is no helper here that returns the start of a day or a day-only string. Call sites such as the exam-date status logic, which currently uses DateUtils.normalizeDate, and the date picker, which uses plusUnits and getCalendarField, probably want a shared midnight helper. I will add startOfDay, built on a Calendar that sets hour, minute, second and millisecond to zero. I will add formatDay as a yyyy-MM-dd key. I will also add Date extensions, startOfDay and dayMillis, so two instants on the same day compare equal. formatIsoUtc becomes formatDate, and the formatting itself stays the same.

Both helpers use the device's local time zone, so "day" means the local calendar day. Every formatIsoUtc caller has to be renamed. The view model's normalizeDate calls switch to startOfDay. I still need to check where the addDuration and getCalendarField extensions are defined. Tests should pin down several things. Midnight must be fully zeroed, including milliseconds. Two times on one day must give the same dayMillis, and 23:59 versus 00:00 of the next day must give different values. formatDay must produce the correct string close to midnight.